In the list view's item click handler, a local int called `directory` records which kind of item was tapped: 0 by default, 1 for a directory, 2 for a PDF. The access-denied dialog later reads it to pick its message. The name suggests a yes/no flag about directories, which misleads anyone reading the dialog logic. Rename it so the name says what it holds. Behaviour must not change.

In the click handler, the `directory` variable starts at 0. The DIRECTORY case of the switch on `adapter.getType()` sets it to 1. The PDF case sets it to 2, but only when `adapter.isDownloading(position)` is false. In the branch that builds the access-denied AlertDialog, a value of 1 gives the `no_access_category` message, 2 gives `no_access_magazine`, and anything else falls through to `no_access_page`. So the variable is really a three-way item-kind code, and calling it `directory` makes the check `directory == 2` read as nonsense.

The smallest change that fixes readability is a rename to `itemType`, touching its declaration, both assignments and both comparisons. An enum or reusing the adapter's type enum would be clearer still. I'm keeping this to a rename because the default 0 case covers more than one situation: other adapter types, and a PDF that is still downloading. Modelling that needs more thought than this change warrants. The variable is local to the handler, so nothing outside this method needs updating. Still, I need to confirm that no other use of `directory` sits between the switch and the dialog. A test would pin down that tapping a denied directory, a denied PDF, and any other item still shows the category, magazine and page messages respectively.